The app never prompts users when a newer version is on the Play Store, so people stay on outdated builds. On resume, the launch screen should check for an available update and start the immediate in-app update flow. The test harness needs controllable update availability so this can be verified.

TestSupport's reset routine currently clears singletons such as HistorySingleton and LocationHandler and empties FirebaseAnalytics' logged events. It has no way to control Play Core update checks. Once LaunchActivity queries AppUpdateManager on resume, a test stub for that manager probably keeps its availability and started-update type in static state. That state would leak between tests unless reset. So in the reset path I set the availability to UPDATE_NOT_AVAILABLE. That way every test starts with no update pending, and existing tests like the tab tests don't accidentally trigger an update flow. Clearing the recorded started type probably belongs inside that setter or the stub, which still needs a look.

I reset here rather than in each test class because this is where all the other shared static state is cleared. The test in LaunchActivityTest pins down two things: after a plain start, no update flow has begun (getStartedUpdateType is null). Then, after flipping availability to UPDATE_AVAILABLE and pausing and resuming, the started type equals AppUpdateType.IMMEDIATE.